The codebase logs through several unrelated logger classes, and it imports PreferenceStore from several different packages. This makes the code inconsistent and harder to maintain. The aim is one logging library and one PreferenceStore location used everywhere, starting with the goods query code in the account package.

Right now GoodsQuery imports PreferenceStore from the storage package and a Logger from com.debug.log. Its debug output goes through Logger.log for the search URL and the paging id, and through Logger.e for the request JSON. Other classes have drifted in different directions. Some use com.common.log.Logger, and some call an oddly named com.b.a.b_2 whose purpose is unclear. PreferenceStore is imported from storage, data, or prefs, depending on the file. The project is standardizing on com.orhanobut.logger.Logger and on the dao package for PreferenceStore, so this file has to follow.

In this file, both imports get swapped. The two Logger.log calls become Logger.d, which keeps them at debug level. Logger.e on the JSON already fits the new API, so I leave it alone. Elsewhere, the b_2 calls map by level to v, i, or w. Every call stays behind its DEBUG guard, so release behaviour doesn't change. Since this is a pure move and rename, the real check is that the whole project compiles with no leftover imports of the old packages, and that debug builds still print these messages.